Scanning a QR code currently stores the scanned text as the school's link before anyone checks it. A code where no school answers is therefore saved as if it were a real school. A scan should behave like a typed link: it is only remembered when the link checks out and opens that school's login. Separately, the waiting-for-approval screen needs to be reachable as a start route.

Today the scanner's onScan ignores null or blank codes. For anything else it builds a QrCodeViewModel and calls onConnect with the code, which stores the URL in preferences, and only then runs checkSchoolLink. So a dead or wrong link is saved even though the check fails and leaves its error in SchoolUrlViewModel. The cause is the order of these steps and the fact that checkSchoolLink returns nothing. Now checkSchoolLink answers with the route it navigated to, or null. I run the check first and store the code only when the answer is a SchoolLoginRoute, which is the same outcome a typed link gets. I could instead query the view model's state for an error, but the returned route is simpler and more direct.

In routeOf, the gt.r5_2 waiting destination needs to map to itself. StartDestinationProvider can now hand it out for an account pending approval, so routing has to accept it instead of falling through to null. The test should scan an empty code and a URL from a closed server and see no stored school URL. A live server's URL should then be stored and open SchoolLoginRoute.